The volume bar renderer calls the charting library and our combined chart through cryptic one-letter methods and fields, such as `a(...)`, `b(...)`, `c()` and `buffer.b`. These names do not match the descriptive API we build against, so the renderer probably no longer compiles. Even where it does, nobody can tell which call sets phases, feeds data or checks viewport bounds. I want the renderer to use the readable library and chart API. Volume bars, shadows, marks and borders should draw exactly as before. The sibling renderers have the same problem and need the same fix.

The renderer draws each volume bar data set in several steps. It optionally draws a shadow behind each bar when the chart reports shadows enabled. It then fills a `BarBuffer` and maps that buffer to pixels through the transformer. For each group of four floats it skips bars whose right edge fails the left-bound check and stops at the first bar whose left edge fails the right-bound check. It then draws the bar, an optional text mark above the top or below the bottom, and an optional border. In the constructor it also reads two flags from `ColorCombinedChart` to decide on highlighting and cross lines. Most of these library interactions go through an unclear single-letter member.

The problem is that those members are probably absent from the library version we compile against, which exposes descriptive names. The renderer therefore fails to build, and it is unreadable too. The same applies to the two `ColorCombinedChart` getters: the chart probably exposes `isDrawHighlight()` and `isDrawHighlightLine()` rather than `isHighlightEnabled()` and `isCrossLineEnabled()`. I still need to check that class to confirm the right pair.

The fix is a straight mapping onto the real API, with no change in behaviour. I am not adding an adapter layer or subclass that keeps the old names alive, because that would keep the confusion and spread it to every renderer. The risky part is the overloaded `buffer.a(...)` calls, which are told apart only by argument type:
- the two-float call sets phases (`setPhases`),
- the boolean call sets inversion (`setInverted`), fed by `mChart.b(axis)`, which becomes `isInverted`,
- the single-float call sets bar width (`setBarWidth`),
- the data set call is `feed`.

`buffer.c(index)` is `setDataSet`. The field `buffer.b` is the coordinate array `buffer.buffer`, and the method `buffer.b()` is `size()`. I must not confuse the field with the method. `trans.b` is `pointValuesToPixel`, and `mChart.c()` is `isDrawBarShadowEnabled`. On the viewport handler, `b` takes the right edge and decides `continue`, so it is `isInBoundsLeft`. `c` takes the left edge and decides `break`, so it is `isInBoundsRight`. Swapping these would silently drop visible bars.

Edge cases to keep intact:
- the loop bound stays `j < size()` with a step of 4,
- the `j / 4` guard against `getEntryCount()` is unchanged,
- mark positions 1 and 2 still place the label above `buffer[j + 1]` or below `buffer[j + 3]`, and any other value still leaves the coordinates at zero, which is not my concern here,
- the order stays bar, then mark, then border.

A few comments still refer to `b[j]` and a `Utils.a(5)` call. They are worth refreshing, but they do not affect the build.

Other renderers need the same treatment. The second `VolumeBarRenderer2`, which uses a half bar width for shadows, needs the same buffer and viewport renames. The horizontal `VolumeBarRenderer` additionally needs the shadow rect `n` renamed to `mBarShadowRectBuffer`, `trans.a(rect)` changed to `rectValueToPixel`, and its `d`/`a` bound checks mapped to `isInBoundsBottom`/`isInBoundsTop`. `MarkerLineRenderer` needs the circle radius, draw-circles and transformed-values calls renamed. I should grep for any remaining single-letter library calls elsewhere.

A test should render a volume chart with a mix of single and multiple colours, shadows on and off, and bars partly outside the viewport on both sides. It should confirm that:
- only in-bounds bars are drawn,
- shadows appear only when enabled,
- marks at positions 1 and 2 sit above and below the bar,
- borders draw only when the border width is positive.

Beyond that, a clean compile against the library is the main check.